Non-200 responses whose body has no message crash the app. In the request paths here, a response with a status code other than 200 and a null message fails on a forced unwrap instead of reporting an error. These calls should report an error either way, with the server's message when there is one and a generic error when there is not. Separately, multipart uploads drop every part the caller passes. They should send the caller's parts too, and let the caller set its own user_type or access token if needed.

In each of the three request methods, onResponse sends a 200 status to onSuccess and otherwise calls apiListener.onError(body.message!!). The server can return a non-200 status with no message, and then the forced unwrap throws inside the Retrofit callback. The listener never hears about the failure. The fix is to branch on the message itself: pass it to onError when it is non-null, and otherwise call the listener's no-argument onError. That path probably falls back to a generic text, which I still need to confirm. Replacing the null with an empty string would be shorter, but then the view would show a blank error, so I keep the generic path. The same pattern repeats in all three places, so each gets the same branch.

postMultipartData takes a mapBody but never uses it. The request is built only from the access token in Dependencies, user_type 2 and the optional file under "files". I want the caller's parts added on top of that map so they win over the defaults. This is how a caller supplies its own user_type or token. The one conflict is "files". When a file is given, it already fills that key with a proper filename, so I filter the caller's "files" entry out and the file goes once. When the file is null, the caller's "files" part is kept. I also need to confirm that the map returned by the MultipartParams builder is mutable, since putAll is called on it.

A test should check that a non-200 response with a null message reaches onError without crashing, and that a response with a message passes that exact text. For multipart, it should check that the caller's extra parts arrive, that a caller's user_type replaces 2, and that with a file present only one "files" part is sent.